The test for the owner's join-application list only covers approving an application. Rejecting an application and then deleting it from the list are not exercised at all, so a regression in either path would go unnoticed. I want the test extended so that a second applicant applies to the same group and is rejected by the owner. The rejected application should stay in the list and report its status as "rejected". Deleting it should succeed without error and leave the list empty. Together these cover the full approve/reject/delete lifecycle of the screen.

Today applicationIsListedAndApproved registers and logs in OWNER and CAROL and creates the group. Carol applies, and the owner loads the apply list and approves her. The test then asserts that the dispatch returned ERROR_NO_ERROR in S_ERROR and that isMyJoinedGroup(CAROL, GROUP) holds. Nothing drives auditApplyJoinGroup with false, and nothing touches removeApplyMember. The class comment also describes only the approve path.

I'll add a third user, DAVE, and pass him to registerAndLogIn with the other two so he can call NativeApiServices.GroupServer.applyToJoinGroup. I'm putting his steps at the end of the existing test rather than in a new test method. That reuses the logged-in users and the group that is already set up, and it also checks something useful: once Carol is approved she no longer sits in the list, because I can take element 0 of S_MEMBER_LIST as Dave. If approved members probably stay listed, that get(0) will pick Carol and the test will fail loudly. That is what I want, since it reveals a real assumption about the list.

After the owner rejects Dave, I reload the list instead of reusing the old member object. The status has to come from what the store now returns. I check it through GroupChatManager.getInstance().getGroupApplyStatus(dave) and expect the string "rejected". That means importing GroupChatManager, and I should confirm that this method really returns that exact label for a rejected application. Then I call removeApplyMember and expect ERROR_NO_ERROR in the S_ERROR it returns.

The last assertion needs care. I'm asserting that the dispatch of getApplyMemberList itself returns null once the list is empty, which means importing assertNull. Whether an empty list gives a null result or a recorder with an empty S_MEMBER_LIST depends on how the action and the view-state recorder behave. I need to check that before relying on it. If it turns out to be an empty list, the assertion should check that instead. Taken together, the test pins down four things: a rejected applicant stays listed, the status label reads "rejected", deletion reports no error, and the deleted entry is gone afterwards.